The completed-timers screen loads its timer list from the fragment arguments only when view state is restored. That ties the data load to the view lifecycle rather than to the fragment's creation. The list should be filled once, as soon as the fragment is created, so it is ready before any view work relies on it.

Today the fragment overrides onViewStateRestored to read getArguments() and pull the restored timers into its list field. refreshTimers passes that same list object to the adapter, so whatever fills it decides what the adapter shows. onViewStateRestored runs as part of view setup, probably each time the view is rebuilt, so the arguments may be re-read more than once over the fragment's life. Anything that runs before it sees an empty list. The Javadoc on the field also says the list is filled in onViewStateRestored.

I'll move the same body into onCreate, keeping the super call and the null check on the arguments. onCreate is tied to the fragment instance, not its view, so the list is set up before the view exists. The field comment has to change to say onCreate. I still need to check whether any code relied on the later timing. A test should confirm the list holds the argument timers once the fragment is created, and handles null arguments without failing.